The simple video player has no test covering its on-screen controls. Tapping the fullscreen button should turn the player to landscape. Tapping the lock should hide the controls, such as fullscreen and mute, and a second tap on the lock should bring them back. This needs a regression test.

SimpleVideoActivityTest already launches SimpleVideoActivity through Host and checks how it finishes. Nothing yet exercises the player's controls. I want one test that opens a tiny file named walk.mp4 from the app's files directory and then drives the controls by their view ids. The file only needs a few header bytes that say "ftyp", because the player must launch, not play. First the test taps ib_fullscreen and checks that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Reading the requested orientation avoids depending on how the device is really rotated.

Next the test taps iv_lock and checks that host.screen() no longer lists ib_fullscreen or iv_mute. A second tap on iv_lock should make ib_fullscreen appear again, so the test covers both hiding and restoring. I pass host.screen() as the assertion message so any failure prints the visible tree. The test probably relies on screen() listing only views that are visible. If it does not, I need to look at how Host reports visibility.